The OTT playback screen no longer builds against the current player library and the reworked playback view models. The player type, the settings view model's members, the playback data model, the keep-alive helper and the error-dialog helper have all changed their names or shapes. Ad-break state now lives with the main playback view model, not the settings one. The screen needs to be brought in line so it compiles and keeps its behaviour: muted start, bookmark resume, subtitle handling around ad breaks, reconnect after going offline, session expiry, and a one-time push of the track lists per source.

Today the fragment reaches the player through the settings view model as a `MediaPlayer2` and calls `getPlayer()`, `bindPlayer`, `onViewDestroyed`, `setupUi`, `getOnEnd()`, `isOnline()`, and `getPlayerReady`/`getSettingsShown`. It also reads the ad-break LiveData from the settings view model. Playback data is read through getters such as `getStream().getDrmLicenseUrl()`, `getSubtitles()`, `getDrmHeaders()` and `getBookmarkStartTime()`. The data source is built with setter calls like `setSourceUri` and `setDrmUri`. None of these match the current APIs. The settings view model now exposes `player` as an `IxdaDorPlayer`, `completedEvents`, `internetConnected`, `attachSettingsView`, `detachPlayer`, `initPlayer`, `trackingEvent` and `isPlayerReady`/`isSettingsShown`. The data model now has properties: `playList.drmUrl`, `playList.subtitles`, `drmHeaders`, `vmapUri`, `config.dvrWindow`, `config.videoSession`, `bookmarkStartTime`, `videoType` and `product`.

Most of this is a mechanical rename. The part that needs thought is the ad state. `PlaybackViewModel.setMuted` already receives the ad state. It is changing from a plain boolean to a `MutableLiveData` exposed through `isAdBreak()`, and `isAdPlaying()` reads that data. So I observe `playerViewModel.isAdBreak()` for hiding the controls, opening the track sheet and swapping in `EmptyTextFormat`. The delayed subtitle reapply checks the same source. `onTrackFormatsLoaded` now asks `playerViewModel.isAdPlaying()` instead of the player. That keeps one source of truth instead of two that could drift apart. Because the value is set with `postValue`, a read right after the ad callback may briefly see the old value. The one-second delay before the subtitle reapply probably covers this, but it is worth keeping in mind.

The muted start for each new source goes through `playerViewModel.setMuted3(true)`. The controller in the settings view model already uses `setMuted3`, so this follows the same path instead of muting the player object directly. Reconnect after coming back online calls `player?.prepare()`, since the player no longer offers `retry`. The keep-alive is now an object with `startKeepAlive2`, which takes the session config instead of seconds, and `stopKeepAlive`. Subtitle output is attached with `clearSubtitleView`/`setSubtitleView`. I keep the remove-then-add order so a repeated attach does not register twice. The track listener goes through `setEventListener`.

One behavioural choice: audio tracks are now kept when `language` is non-empty, not when `bitrate` is. The language is what the settings sheet labels tracks with, so an entry without one is of no use there. I need to check that this does not hide real tracks on streams that carry no language tag. The tracking item is now cast to `DetailedPlaybackItem`, which matches the type the settings view model imports. The cast will throw if `product` is ever something else, so that assumption still needs a look. `drmHeaders` is read without a null check in the log line, which relies on the property being non-null.

The bookmark start position keeps its seconds-to-milliseconds conversion and goes into the renamed `startPosition` argument. `startBookmarkPlayback` now gets `videoType`, because its signature takes a `PlaybackType`. The subtitles map still uses `toMap`, so duplicate translated labels still collapse to the last entry. The error dialog's flag is now `closeActivity`, and session expiry calls `showVideoSessionExpiredDialog`.

Tests should pin down several things. A true ad-break value hides the controls and blanks subtitles, and false restores the stored track. The one-second reapply is skipped during an ad. Track lists are ignored while an ad plays and are pushed only once per playback data. Audio tracks without a language are dropped. A bookmark of 90 seconds starts at 90000 ms, and bookmarks being disabled means no start position. Each new source starts muted. Coming back online calls `prepare`.